The multi-purpose callback class that MainActivity hands to its Play Store update-flow registration has a meaningless name, `l0_2`. That makes call sites like the update result handler hard to read. It needs a descriptive name everywhere it is used, with no change in behaviour.

MainActivity registers `updateFlow` with `registerForActivityResult(StartIntentSenderForResult(), l0_2(0))`. It leans on the fact that `l0_2` implements `ActivityResultCallback<ActivityResult>` and picks its behaviour from the integer index. The class also implements many other interfaces: the bundle creator, listener event, DRM reference, extractor factory, the preference change callback and others. Which branch it takes depends on `index`. The name says none of that, so a reader cannot tell what the callback does. I am renaming the class to `DispatchingCallbacks`, which describes an index-switched dispatcher. A wider split into separate classes would touch every switch branch and risk changing behaviour.

The rename is mechanical. The class declaration changes, and so do the imports and constructor calls in App (`DispatchingCallbacks(5)` for `ATSDK.testModeDeviceInfo`), in NotificationSettingsFragment (including its comment) and in MainActivity. Indexes stay as they are, so dispatch does not change. Any other uses of `l0_2` in the project still need a search. A build, plus a check that the update result still reaches index 0, should confirm it.